The shared state-reset action now uses Compose's own state and Kotlin function types, and its Boolean branch needs a device-screens helper to set a screen's Boolean flag from Java. Today the device screens offer only icon lookup, so that branch has nothing to call.

Right now DeviceScreens only maps an icon key to an ImageVector, falling back to the lightbulb for unknown keys. It has nothing that touches screen state. The reset action, app.ui.StateResetAction, is a Java class. It now implements kotlin.jvm.functions.Function0 and holds androidx.compose.runtime.MutableState. Its branch 1 probably expects to delegate the Boolean write to the device screens, the same way the work screens get WorkScreens.setWorkFlag. I should still check exactly what that branch calls.

I'll add a small setter that takes a MutableState<Boolean> and a value and assigns it. I'll mark it @JvmStatic so the Java class can call DeviceScreens directly instead of going through INSTANCE. I'm keeping it here rather than reusing WorkScreens because that helper belongs to the work screens. The only extra import is MutableState.

A test should check that passing true and then false sets state.value to each in turn. It should also check that invoking StateResetAction with branch 1 leaves the Boolean state holding the value that branch is meant to write.